The player-seat list in the play scene is named `birds`, and its related names (`spawnBird`, `selectedBird`, `spareBirds`) are misleading. These are player seats, not birds. Rename them to match what they hold, so readers and callers such as the chat send listener stop being misled.

In this listener, `onEditorAction` handles `IME_ACTION_SEND` only. It reads the input text, casts `owner.birds.get(0)` to `PlayerSeat` to get the sender label, passes both to `sendChatMessage`, then clears the field. The list holds `PlayerSeat` objects created by `spawnBird`, so "birds" tells a reader nothing. In `PlayScene` I'm renaming the field to `seats` and the method to `addSeat`, `selectedBird` to `hostSeat`, and `spareBirds` to `spareSeats`. Every reference then has to follow, and this listener is one of them. `SubmitScore`, the activity and `RoomEventHandler` also read the list or call the method. The accessor used as `getSelectedBird` becomes `getHostSeat`.

This is a pure rename. The listener's behaviour stays the same: the text is read before clearing, and the first entry must still be a `PlayerSeat`. I'm also updating the comment that names the list. A test should confirm that Send still posts the text with the first seat's label, and that other actions do nothing.